Several feed event readers each carry their own copy of the nextTag logic, and the copies can drift from each other and from CachedEventReader. All of them should behave the same way, while still returning events that are already queued or peeked before reading further.

In RSS2ATOMEventReader, nextTag calls nextEvent and keeps going past whitespace-only characters, comments, processing instructions and SPACE events. It throws "expected start or end tag" for anything that is not a start or end element. ATOM03To10EventReader has the same loop, written with XMLStreamConstants. CachedEventReader already has a nextTag loop, but as an instance method on its own nextEvent. RSS2ATOMEventReader implements XMLEventReader directly, and ATOM03To10EventReader extends EventReaderDelegate, so neither can inherit it. Making them subclass CachedEventReader would be far more intrusive.

I'll move the loop into a package-level static nextTag that takes any XMLEventReader and calls reader.nextEvent(). The instance method delegates to it, and both readers pass this. Because the helper goes through each reader's own nextEvent, queued or peeked events are still consumed first. The readers must be in CachedEventReader's package, and ATOM03To10EventReader can drop its XMLStreamConstants import.

I still need to check that the shared loop skips the same ignorable events and fails on non-whitespace text the same way, since its message and conditions now apply to both readers. Tests should pin down four things:
- a peeked event comes back first;
- whitespace and comments are skipped;
- stray text raises XMLStreamException;
- end-of-stream behaviour.